The main screen's action bar now keeps Help, Products and Redeem voucher in its overflow menu, and the map's zoom, compass and my-location controls can be laid out at no size while their tool is hidden. The shared test helpers cannot reach an overflow item the way a rider does, by opening More options and touching the row. They also count a zero-sized control as shown, so a test could find or tap a control the rider cannot see. The helpers should handle both cases, so tests can keep finding controls by their visible words.

Today `shownViews` and `texts` trust `isShown` alone. A map tool's word that is laid out at zero width or height while its tool is hidden still passes that check, so `tap(root, text)` could pick it. The on-screen check in `tap(view)` only bounds the view's corner and centre, so it would not catch this. I want one predicate, `shows`, that needs `isShown` and, once the view is laid out, a non-zero width and height. Both `shownViews` and `texts` should use it. A view that has not been laid out yet keeps counting as shown, because I cannot judge its size before layout and I do not want to break screens that are still being measured.

The overflow menu is the harder part. AppCompat opens it as a popup whose content is a list, and its rows are probably not clickable themselves. `tap(root, text)` climbs from the matching text to the first clickable ancestor, which would walk past the row into the list or above it. `performClick` on that view would never select the item. So the climb has to stop at a view whose parent is an `AdapterView`. Then, when that row is not clickable, `tap(view)` sends the touch through `performItemClick`, using the row's position from `getPositionForView`. A row that is clickable still gets a plain `performClick`, so ordinary clickable children of adapters behave as before. The on-screen and word-or-icon checks stay in front of either kind of tap.

To open the menu, I tap the button by AppCompat's own overflow description string rather than a project string or view id, so the test reads like a rider's touch. Then I wait for Robolectric's latest popup window to be showing and tap the text inside its content view. That becomes `tapInOverflow` on `Activity`.

Other tests have to move with this. The products, purchase, redeem and partner tests reach their Products and Redeem voucher items through the overflow. The map and main-screen tests tap zoom, compass and my location by their words instead of binding views. A test should confirm that Help, reached through the overflow, opens Intercom's help center. It should also confirm that with the scanner toggle off, neither the action bar nor the opened overflow lists the scanner.